In the class that reads per-placement daily counters from the "horns" shared preferences, several reads pass the value returned by `getLong` through `Long.valueOf(...)`. That wrapping is redundant: the value is already a long and gets unboxed or reboxed anyway. It adds noise and needless allocation, and IDE lint flags it. The reads should be simplified without changing any returned value or stored count.

The two daily readers return a primitive long, but each wraps the result of `prefs.getLong(adCountKey, 0)` in `Long.valueOf`. That builds a boxed Long only to have it unboxed again on return. In the counting method, `myCount` takes `Long.valueOf(prefs.getLong(countKey, 0)) + 1`, which unboxes before the addition and reboxes into the `Long` local. `adCount` is likewise wrapped for nothing. None of this changes any value. It is just clutter and the usual "unnecessary boxing" warning. So I drop the wrapper and return or assign `getLong` directly.

I could also turn `myCount`, `adCount` and `delta` into primitive `long` locals, which would remove the remaining autoboxing. But that touches the arithmetic and comparisons further down, and those are only partly visible here. I would rather keep this change to the redundant calls and leave the local types as they are. Assigning a primitive long to a `Long` local autoboxes exactly as before, so `editor.putLong(countKey, myCount)` and the later delta arithmetic behave the same. The default of 0 for a missing key is kept. A test should pin that a fresh day's key still reads 0, and that repeated calls still increment the "berries" count by one per call.